When the server answers with an error status (400 or above) and sends no body, as a repeated DELETE of an already deleted record can, sending a message fails as if the connection had broken. Such an answer should be reported as an unsuccessful send, with an empty response saved, so real connection problems stay distinguishable.

For status codes of 400 and above, WSDLConnection reads the body from con.getErrorStream(), because getInputStream throws for error codes. But getErrorStream returns null when the error answer has no body. Passing that null into the InputStreamReader throws, and the outer handling probably treats this as a broken connection. I'll fall back to InputStream.nullInputStream() when the error stream is null. The loop then reads nothing and the saved response is an empty string. Checking the response length or special-casing status codes would scatter the logic. The empty-stream fallback keeps a single read path. I'm also wrapping the reader in try-with-resources, so it is closed even if readLine throws, where today a bare in.close() is skipped in that case.

The other WSDLConnection's readResponse has the same null issue and gets the same fallback. The tests should delete a record twice. The second DELETE must report "Neúspěšné odeslání zprávy." and leave the saved response file empty, not produce a connection failure.